In the sound-friends circle fragment, both the initial load and the load-more handler read the "data_list" field into a local string named studentPhotoGroup. The name refers to something unrelated and misleads readers. The variable should be named after the JSON field it holds. Nothing about behaviour should change.

In SoundFriendsCircleFragment, the first-load handler and the load-more handler both check whether jsonObject has a non-null "data_list". Each then reads it with optString into a local called studentPhotoGroup and passes it to Gson with a TypeToken of List<SoundFriendCircleBean>. The first handler passes the result to the adapter after setting notDataView as the empty view. The second appends it with mAdapter.addData. The name probably survived from copied code. A reader expects photo-group data and not the circle's post list. I am renaming both locals to dataList, which matches the JSON key. This fits the same cleanup elsewhere, where share_info is read into shareInfo and comments_list into comments_list.

Each variable is scoped to its own block, so the two renames do not collide and nothing outside the method refers to them. There are no fields or bindings to touch. I keep the parsing and the adapter calls exactly as they are. Behaviour stays identical, so there is nothing new for a test to pin down. Compiling is the check.